The diagnostic info collection archive misses files that sit in subdirectories of the collected folders, such as a nested log under logs. A failed collection also leaves the archive file and source files open. That can hold file handles and stop later collections or cleanup. Nested files should appear in the archive under their relative paths, and a failure should release the files it opened.

Today writeEntryFileToArchive treats every listed item as a plain file. It builds a ZipEntry from the path and opens a FileInputStream on it. For a directory that open fails and lands in the catch, so nothing under the subdirectory reaches the archive. The FileInputStream is closed only on the success path, so a read or write error leaks it. In the runnable's outer catch, the error status is set without closing archiveZipOutputStream, so the archive stays open after a failed collection. I'll recurse into directories with listFiles, so each file is archived under its path such as logs/sub/name. I'll move the input stream into try-with-resources, and close the zip stream in the outer catch, guarded so a failing close only logs a warning. One edge case still needs a look: listFiles can return null for an unreadable directory.

The impl side also rejects a second collectDtInfo while one is active, because reopening the shared archive would truncate it. The test should pin down that logs/diag-sub/nested.log comes out with its content, and that a concurrent collect call faults. It also gets a timeout so a cancel that deadlocks fails instead of hanging.